Password restore currently builds its requests with types from outside the user module (the `repair`, `account` and `app.account3` packages). Its service should instead take and return the user module's own models for restore by email or phone, the password check and setting a new password. Field names and JSON output must stay consistent with those models so the restore flow builds and sends correct bodies.

Right now `RestorePasswordRepository` calls `checkPassword` with `CheckPasswordRequest.Data(newPassword, date, userId)` and `setNewPassword` with `NewPasswordRequest.DataRequest(newPassword, date, userId)`. Both restore methods build `RestorePasswordRequest(email, captchaId, captcha)`. In the phone path the payload is a `RestoreByPhoneRequest` passed under a parameter called `email`, which is misleading. I am moving `RestorePasswordService` onto the module's own models: `RestorePasswordRequest<RestoreByEmailRequest/RestoreByPhoneRequest>` returning `RestorePasswordResponse`, `CheckPasswordRequest` returning `CheckPasswordNewResponse`, and `NewPasswordRequest`. Those models name their parameters `password` and `time`, and `data`, `captchaId` and `captchaText`. Because the repository passes named arguments, the call sites have to use those names, so I am renaming them rather than adding aliases or adapter types.

The repository still calls `extractValue()` and reads `.auth` on the restore response. I need to confirm that `RestorePasswordResponse` and `CheckPasswordNewResponse` provide both. According to the service doc, the check response turns password-rule errors into exceptions, so callers may now see an error where they used to get a plain Boolean. A test should serialize each request and pin down the JSON keys the server expects. It should also check that the phone flow wraps `RestoreByPhoneRequest` in `data` and that the temporary token comes from `auth`.